The Robolectric tests for the Me tab's screens each carry their own way of opening the tab and checking whether the stub server got a request. This duplicated plumbing drifts between test classes and clutters the tests. Opening a main tab and asking "did the server receive this path?" should each be one shared call.

In the messages test, `open()` reaches the Me tab through `MeTab.open()`, then waits with a stream lambda over `server.requests()` that matches `mine/notice`. The suggestion and account tests each define a private `sent` helper with the same stream-and-match logic. `MySttingAccountTest` builds `MainActivity` itself and taps `rd_me` by hand. I want one `AppTestSupport.openTab(int)` that builds `MainActivity`, taps the given radio button and returns the activity. I also want a `received(String path)` on the stub server. Putting the check on the server is better than another static helper, because it reads naturally at every call site.

`MeTab.tapAndNext` stays. Only the tab-opening step moves, so `MeTab.open()` and whatever imports it pulled in can probably be dropped. Every Me-tab test class needs the same edit: card, VIP, orders, person data, settings, share, suggestion and fragment tests. Behaviour must not change. `idleUntil` should still wait on the `mine/notice` request before the looper idles, and the feedback test's negative case must still assert that nothing was sent.